When I edit an existing goods item, open the picture screen, delete every picture and go back, tapping next does not reliably stop me with the "商品图片不能为空" message. A goods item must not be saved without any picture, and editing should be held to the same rule as adding. After all pictures are removed, submitting should show that toast and go no further.

In onBtnRightClick the picture check passes when cardImgList is non-null and either it has entries or oldALL does. On edit, showBanner leaves cardImgList as an empty array, so the old images alone pass. When the picker returns with every picture removed, both lists come back empty or null. The result handler then hides the banner and shows layout_top, but it never clears cardImgList. The stale empty array keeps the first test true, and the check falls through to oldALL.size(). If the picker returned null for oldimglist, that call probably throws instead of showing the toast. The comment above the check already says cardImgList is null when nothing is loaded, so I'll make that hold in the "both empty" branch by nulling cardImgList there. The check then fails on its first test and shows the image toast. I'll update the comment to include the case where everything was removed.

imageAll can also come back null from the extras. The branch here tolerates that, but other code that reads imageAll, such as the next picker launch, probably expects a list, so I'll replace a null with an empty list. oldALL can still be null after the picker returns. The submit check is only protected from that by the short-circuit on cardImgList, so that path is worth a closer look.

A test should open an existing item for edit, delete its only picture in MyShopAddGoodsPicActivity, return, tap next, and assert the "商品图片不能为空" toast.